Data the data center pushes to the app, such as courier SMS, sleep results, app-widget and payment-app suggestions, is dropped. Nothing subscribes to those types, and initAllDataCenterEvent only writes a log line. Cards that depend on these pushes, such as the logistics card built from a courier SMS, never get their events. Each consumed type should be turned into the app's matching event. Tests should also be able to listen for pushed types through a supported call rather than by poking at private fields.

Right now DataCenterImpl.notifyData reads listeners out of mSubscribeListenerMap, but no method adds to that map. DataCenterManager.initAllDataCenterEvent only logs "register all listener". So a record pushed through the wake-up service reaches notifyData and stops there. The helper listenTo in RequirementRouterTest works around this. It reflects into mDataCenter, then into the private mSubscribeListenerMap, casts it to a HashMap and puts in a fresh one-element list. That also replaces any list already registered for the type.

I'll add a subscribe(type, listener) method on DataCenterImpl. It takes the same lock notifyData uses and appends to the list with computeIfAbsent rather than replacing it, so a test listener sits next to the app's own. initAllDataCenterEvent then subscribes the SMS, SMS-intent, sleep, app-widget and payment-app types. Each parses the content into its CommonData class and sends the event through RequirementManager. Payment-app is skipped when PaymentAppEvent.of returns null. In the test, listenTo keeps one reflective step, getting mDataCenter, and calls subscribe. The HashMap and DataListener imports become unused. Listeners run under the map lock on the caller's thread, so a listener should probably not subscribe again from inside itself. The router test should pin down that a push reaches a listener, and the logistics card test should drive a courier SMS end to end.